Image previews loaded with Glide after picking a shop logo or banner, or a new avatar, still cast mContext to Context in every call. The cast is noise. These call sites should pass mContext directly, with no unused imports left behind.

In ShopManagerActivity, the picker callback handles a logo or banner choice by storing the result, writing Glide.with((Context) mContext), loading getCutPath() into mRivPicLogo or mRivPicXuanchuan, and then calling uploadImage(). MsgSetActivity does the same cast when it previews the compressed avatar in mIvAvatar. The cast exists only to steer Glide.with to a particular overload. I assume the mContext field that BaseActivity provides is probably typed now so that the plain call resolves by itself. I still need to confirm that type, because if it is an Activity, Glide picks the Activity overload instead of the Context one.

Dropping the cast and then the import of android.content.Context in both files is the smallest fix. The alternatives are a local variable or getApplicationContext(), and the latter would change how Glide scopes the request's lifecycle. The visibility reset and the uploadImage() calls stay as they are. A quick manual check should confirm that picking a logo, a banner and an avatar still shows the preview.